The gift card screens refer to the shop settings store's loaded state as a property named isSettingsLoaded, and they need a fixed list of quick reload amounts to offer next to the custom amount. Neither exists, so those screens cannot compile. Both should be available under those names.

This file already holds small adapters for the gift card screens, such as the Screen2GiftCardSwipeCard overload that takes iconRes and forwards it as imageRes. The call sites read isSettingsLoaded as a property on app.shift.ShopSettingsStore, but the store probably offers it only as a function, isSettingsLoaded(). The screens also call amountOptions() on app.common.util.MoneyFormatter, which does not exist. I will add an extension property whose getter calls the store's function, which keeps the call sites unchanged. I will also add an extension function returning the major-unit amounts "10", "50", "100" and "200".

I should check that the property's getter resolves to the member function rather than to itself. The names differ in kind, but it still needs a look. The amounts are plain strings in major units, so the screen has to format and parse them itself. A test should pin the order and values of that list, and check that the property tracks the store's loaded state.